The app has no storage for member prepaid balances or per-member discounts. Recharges (with any bonus), refunds, and each member's stored-value discount rate need to be recorded locally and synced. Without them, member recharge and stored-value refund documents cannot keep a balance.

Today the schema setup in DatabaseService creates t_contacts with only uuid, name and phone. There is nowhere to record money a member has put on account, and nowhere to record a member's discount. I am adding a t_stored_value table keyed by a text uuid. Each row links to contactUUID and optionally to paymentUUID and businessID. amount is the credited value, positive for a recharge including any bonus and negative for a refund. paidAmount is the money actually received, and dateInSecond holds the time. A signed ledger lets the balance come from a sum over the rows, so no stored total can drift out of step.

The discount goes onto t_contacts as a REAL defaulting to 1, meaning no discount, so existing contacts behave as before. I add it with ALTER TABLE immediately after the CREATE of t_stored_value. I still need to check whether existing installs take this path or need an upgrade step. The sync table list must include t_stored_value. Tests should check that a new contact reads a discount of 1, and that recharge and refund rows add up to the expected balance.